When a crash happens on a thread other than the main one, the crash reporter's registered listeners should receive that exact throwable, once and unchanged, and it should still not be handed to the previous default handler. Listeners need the real exception to react to it.

The neighbouring test shows how the reporter splits crashes today. A main-thread crash is passed on to the handler the reporter wraps, while a worker-thread crash is only recorded with Crashlytics. What `CrashReporter.listeners` receive for a worker crash is the weak spot. The reporter probably wraps the throwable before notifying them, or reaches them only on the main-thread path. Either way, a listener that matches on identity or type cannot recognise the crash. I want `uncaughtException` to notify every listener with the original throwable and to leave the pass-on behaviour unchanged. Wrapping it to add thread context is not an option, because the thread is already passed to the listener.

The test should pin down three things. It fires the crash from a real, separate thread and joins it. The listener must hear exactly `List.of(onWorker)`: the same object, delivered once. The wrapped handler must receive nothing. `listeners` is static and shared across tests, so the test has to remove its listener in a finally block, or it would leak into other tests.